The class we call `PlaybackController`, which `activity.playbackController` points to, is badly named. What it actually manages is preloading of cached content, and the misleading name confuses anyone reading the registration-state handling. The type should be renamed so the name matches its job. Behaviour must not change: the "start it if there is no job or the job is no longer active" logic in each state branch has to work exactly as before.

In `RegistrationStateObserver`, three state branches end in the same guard. One is the branch that launches `RegistrationTask` kind 0, one is the no-media branch that calls `onNoMedia` and then launches kind 1, and one is the Displaying branch. Each reads `activity.playbackController`. If it is non-null, the guard looks at its `job`. It calls `start()` only when that job is null or `!isActive()`, so a running job is never started twice, and it re-reads the field into a second local before calling `start()`. Both locals are declared with the type `PlaybackController`. That type is being renamed to `CachePreloadManager` because it really handles cache preloading. So the only work in this file is changing those local declarations to the new name.

I am deliberately leaving the structure alone. That includes the repeated null check, the re-read of `activity.playbackController`, and the copied guard in all three branches. Folding them into a helper would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The field name `playbackController` on the activity stays as it is here. Whether to rename it is a separate decision, and so is how the activity declares it. The class itself, its `job` field and `start()` method, and every other user of the old name elsewhere in the project still need updating or checking. A test should confirm that entering each of the three states starts the manager when its job is null or inactive, and does not start it when the job is active.